When a motion-detection zone that the camera already holds sits flush against the bottom edge of the picture and is thin, dragging its bottom edge further down in the zone editor changes the zone saved back to the camera. The zone is already as low as it can go, so this drag should change nothing, and the camera should get back exactly the zone it sent.

The zone editor opens from the camera settings through motion_detection and then motion_area_edit_zone. It edits the zone from dp 169 on the R.id.mask view, and bt_validate writes the result back. A zone at y 90 with ylen 10 reaches the bottom edge. It is also less than two grab bands high, so a touch 5 pixels above the mask's bottom probably falls inside the top edge's grab band as well as the bottom one. My guess is that the editor settles that overlap by picking the wrong handle, or by moving the whole zone. Dragging down would then shift the top edge down and shrink the zone. Only checking the mask bounds cannot fix that, because the wrong edge would already be the one moving. What needs a look is how a touch is resolved to a handle when the bands overlap: near the outer edge, the outer edge should win.

To pin this down I am adding a test in CameraSettingsTest under GraphicsMode NATIVE, so the mask gets a real laid-out size. The test seeds 168 as true and 169 with the edge zone, and opens the editor. It then sends MotionEvent down, move and up events at mid-width to the mask: down at height minus 5, then move and up at the full height. After validating, it asserts that dp 169 equals the original JSON string exactly. Comparing the exact string also catches rounding drift in the conversion between percent and pixels, and clamping at the mask edge.